The floor listing for an arena (`/spleef listFloors <arena>`) opens with the heading "Arena Spawns: <arena>", which is the spawn listing's wording. Admins reading it can mistake floors for spawns. The heading should read "Arena Floors: <arena>" so each list is labelled correctly.

In the `Message` enum, `ARENAFLOORSTITLE` holds the default text "&2Arena Spawns: &a%". It sits three entries after `ARENASPAWNFORMAT`, so the string was probably copied from the spawn title and never reworded. Nothing is wrong in the lookup itself: the key "arenafloorstitle" and the `%` placeholder for the arena name are fine. Only the literal wording is wrong. I change the default to "&2Arena Floors: &a%" and keep the colour codes and the key exactly as they are. Server owners who already overrode the message by that key are unaffected, though anyone whose saved config still holds the old default may keep seeing the old text. That needs a look at how stored messages are loaded.

The same enum also exists in another source file, and it needs the identical change. Tests that assert on listing output also have to change. `FloorTest` and the persistence check in `GameTest` expect "[Alice] Arena Spawns: a" before the floor lines, and they should now expect "[Alice] Arena Floors: a". Those tests then pin the heading down.